The test harness's static-call helpers break once a test calls the same game method many times. After about fifteen calls, reflective invocation starts failing with an IllegalAccessError coming from MicroEmulator's MIDlet class loader. This hits both the general static-method call helper and the text lookup that resolves a data reference. Tests that loop or poll need these helpers to keep working however often they are called. Otherwise longer scenarios fail for reasons unrelated to the game.

Today `call` looks up the declared no-argument method, makes it accessible and calls `Method.invoke(null)`. `text` gets `resolveAddress` and calls `resolve.invoke(null, reference)` directly. After 15 calls of one method, core reflection stops using its native path. It then defines a generated accessor class through the method's own class loader. MicroEmulator's MIDlet class loader refuses that, so the call throws IllegalAccessError. Both helpers only catch Exception, so that Error escapes unwrapped, and in `call` without the className/staticMethod context its wrapper normally adds.

I could try to reconfigure the reflection inflation threshold, but that depends on JVM internals and the JVM version. Going through a method handle avoids generating an accessor class in the game's loader altogether. I'll add one small private helper that calls `setAccessible(true)` on the Method, unreflects it with `MethodHandles.lookup()`, and calls `invokeWithArguments(args)`. `call` and `text` both route through it. The `setAccessible` call is still needed because unreflect checks access for non-public members. `invokeWithArguments` throws Throwable, so both catch clauses widen to Throwable and keep wrapping the failure in RuntimeException. That also means a real Error from game code now gets wrapped as well, with the className/staticMethod context in `call`. `text` unboxes the result as Integer as before, and since it passes a boxed int, `invokeWithArguments` adapts it to the `int` parameter.

Other reflective call sites in the file may have the same problem and still need a look. A test should call one static method through `call`, and `text` on one reference, well beyond 15 times each. Every call should succeed and return the same value.